The crash-log writer in CrashHandler is harder to read than it needs to be. It stores the storage state in a misnamed variable "stage", keeps a single-use Date local, and calls toString() on what is already a String. Tidy it so the intent is clear, without changing what gets written or where.

In CrashHandler, after buildCrashReport returns the report as a String, the code checks write permission. It then reads Environment.getExternalStorageState() into a variable named "stage" and compares that with MEDIA_MOUNTED. The name is a typo for "state" and misleads the reader, so I rename it. The Date object is used only once, to get toLocaleString(), so I inline it into the time assignment. report.toString().getBytes() is redundant because report is already a String, so report.getBytes() is enough. None of this changes behaviour. The crash directory, the file name built from package name, locale time and millis, and the bytes written all stay the same.

I leave the deprecated toLocaleString() and the exception handling alone. Replacing them would change the file names or behaviour, and that is outside this cleanup. The DeviceInfo.hashCode tidy-up, which drops the always-zero defaultHash local, goes in alongside in the same spirit. A test would only need to confirm that a crash still produces an identically named and identically filled log file when storage is mounted.